The confirm dialog built from dialog_confirm still casts every findViewById result explicitly, for example (TextView) and (Button), and the same pattern runs through other dialogs and adapters. These casts are redundant noise that lint flags. The wanted result is the same views and the same behaviour, with the redundant casts gone so the code reads cleanly.

In the confirm dialog, the code inflates dialog_confirm into kontenDialog. It then looks up the product name, product code, price, discount and total TextViews, plus the continue Button, and casts each result by hand. Since findViewById is generic and infers its return type from the assigned variable, each cast adds nothing. I can drop every cast while keeping the declared variable types, so the lookups and IDs stay the same. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other listeners, adapters and UiTask that cast findViewById results, including the Lottie views. Where dropping a cast leaves an import unused, such as Button, ImageView or ShapeableImageView in the content adapter, the import should go too. A cast on the inflated root itself, like (CardView) viewInflate, has to stay, because that is not a findViewById call. I would check that the build compiles with no new warnings and that the dialog still shows the same values. A test could open the confirm dialog and check that the name, code, price, discount and total appear.